The bookmark service interface imports RxJava's Observable and Retrofit's Body and POST under short aliases (p, a_2, m). The endpoint declarations are therefore hard to read: a reader cannot tell from the annotations that these are POST calls with request bodies, or that the methods return Observables. The interface should use the plain names so each declaration reads on its face. The same cleanup is wanted in the sibling service interfaces in this package.

Today BookmarkService aliases io.reactivex.Observable as p, retrofit2.http.Body as a_2 and retrofit2.http.POST as m. Its three methods are getMyBookmark, addBookmark and removeBookmark, and each is written as @m("bookmark/…") with an @a_2 parameter returning p<ResponseBean<…>>. The aliases are valid Kotlin and Retrofit resolves the annotations by type, so behavior is fine. The cost is readability only: nothing in the file says what m or p mean unless you scroll to the imports. The aliases also do not avoid any name clash, because nothing else in the file is called Observable, Body or POST. I'm unsure why they were introduced.

The fix is to drop the `as` clauses and use the real names: @POST, @Body and Observable. Fully qualifying every use would be noisier, so plain imports are better. I'll keep the endpoint paths, parameter types, generic arguments and the java.util.List import exactly as they are. This is a rename at the source level, and the compiled signatures should not change. The same alias pattern appears in DialogService, OrderService and NovelService, so I'll apply the identical cleanup there, which keeps the package consistent. No test should be needed beyond the project still compiling. A quick Retrofit proxy check could confirm that the three bookmark paths still map to POST requests with bodies.